When an app under test opens the gallery through a pick or get-content intent that points at a media store collection, the simulated gallery always hands back a plain file URI in the app's cache directory. Real gallery picks from the media store return a content URI for the picture's entry there. Apps that query that entry or depend on the scheme therefore break or take the wrong path. The simulated pick should answer the way a real device does.

Today the ACTION_PICK and ACTION_GET_CONTENT branch in StartApp writes a JPEG of picture() into a "picked-" file named with the shot counter under the application's cache dir. It writes through a FileOutputStream and answers with Uri.fromFile. It ignores intent.getData(), so a pick aimed at a media store collection still gets a file URI back. An app that then queries the content resolver for DISPLAY_NAME or MIME type, or that checks the scheme, sees something no real device would give it.

I'll keep the file URI as the default. When the intent's data has the "content" scheme, I'll insert a row into that collection with DISPLAY_NAME set to the file name and MIME_TYPE "image/jpeg", and use the returned URI. Writing through top().getContentResolver().openOutputStream covers both cases with one code path, so I don't keep FileOutputStream for one branch and the resolver for the other. insert could return null and the scheme check is only a heuristic, so I'll need to watch for that. A test should pick with a MediaStore images URI and assert that the result is a content URI whose stream decodes as a JPEG and whose row reports the display name. A pick with no data should still return a file URI.